Opening the chapter directory of a comic shows no chapters. A novel's directory lists its chapters and lets you jump into the reader at any of them, but a comic's catalogue does not come through, so comic readers cannot navigate by chapter. The comic directory should list its chapters just as a novel's does. On a phone-sized screen, the book page should also show both of a book's comments and the entry that leads to the full reviews page. The tests should cover both cases so they cannot quietly break again.

Right now `loadChapters` gets the catalogue, saves the content domain as a side effect, and then always reads `response.data.getList()` as a JSON string of chapters. For a comic (type 2) that field holds the URL of the list, not the list itself, so the parse cannot produce chapters and the directory stays empty. The fix belongs in the model. I switch from `map` to `flatMap`, and when `sort == 2` I make a second request through `bookApi.fetchChapterList` for that URL. Novels keep the inline parse, now wrapped in `Observable.just`. I keep the `BookApi` instance in a local variable so the second request uses the same service as the first. The domain side effect has to stay before the branch, because later chapter loads depend on it.

I could have special-cased comics in the directory activity instead. But the model is where the response format is interpreted, so the branch goes there and the activity keeps receiving a plain `List<BookChapterBean>`. The existing directory test in `BookPagesTest` already covers the novel path. I extend it to open `BooksDirectoryActivity` with `book_id` 201 and `book_data_type` 2, then wait until `rv_content` has 4 children. That count depends on what the fake server serves for that comic, so its fixture probably needs a list URL and a matching list endpoint. That still needs a check.

For the book page I rework the reviews test. It adds two comments on book 104 rather than one, then opens `BookInfoActivity` under `@Config(qualifiers = "h640dp")` and waits until `rv_comments` shows the `look_more` string. Only after that does it go on to like and reply on the reviews page. The height qualifier keeps the layout close to a real phone, where a short viewport could hide the second comment or the link. Whether the present layout actually fails there still needs a look once the test runs. I'm also updating that test's doc comment to cover J12.

Nearby changes fit with this. The series list test now taps the comic "少年拳王" and checks that the book page opens. The invite handling in `WebViewActivity` moves to its HTTPS host, and the web view test now checks the reload with the token after login. In `BookInfoBean`, the doc comments are corrected: `data_type` carries the novel/media values, and it is `type` that separates books from ads.